The consultant screen's tab pages are placed in the activity's fragment manager rather than being owned by FragmentMainConsultant. Each tab page should belong to FragmentMainConsultant itself. Refreshing the FTTH tab and the search tab after consulting should keep working afterward.

Today FragmentMainConsultant builds its TabLayoutAdapter with mActivity.getSupportFragmentManager(). That puts its pager pages into the activity's manager, alongside whatever the activity adds to its back stack. A pager nested inside a fragment should use getChildFragmentManager(), so the pages follow the host fragment's lifecycle and are not mixed in with the activity's own fragments. I switch the adapter to the child manager. Its reloadView loop must then search getChildFragmentManager().getFragments() to find FragmentConsultantFTTH.

Callers that walk the activity manager looking for tab pages stop finding them. So DetailConsultantPresenter has to go through the FragmentMainConsultant host and search its child manager for SearchSaleConsultantFragment. ViewConsultingPresenter's reloadView previously broke out of its loop at the first FTTH fragment and pressed back once for each fragment listed before it. It now has to call FragmentMainConsultant.reloadView and press back for each fragment after the host instead. That reverses which fragments trigger a back press, so it needs a careful look.

A test should confirm the FTTH and search tabs reload through the host, and that the right number of back presses happens.